Restart lambdas such as the one in ListSectionContent2 call updateChangedFlags through a local ComposerUtils helper instead of the Compose runtime's own function. These calls should use the runtime's implementation so the changed-flags handling matches what Compose itself does and no project-local copy has to be kept.

In ListSectionContent2, invoke unboxes the incoming Integer and throws it away. It then calls ChartPanel.BarChart with the captured items, style, title and onSelect, the composer, and ComposerUtils.updateChangedFlags(1). So the flags are routed through a helper that is not part of the Compose runtime. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime. Pointing the call there keeps the bit handling identical to the runtime's and avoids relying on a separate copy. The constant 1 stays as it is. Only the owner of the function changes, plus the new import.

The same substitution is needed in every restart lambda that uses ComposerUtils, including the ones that OR in bit 0 first, such as flags | 1. The comment in this file names ComposerUtils.updateChangedFlags(1) and should name the new target as well. I still need to check whether ComposerUtils has any callers left. A test should confirm that BarChart gets the runtime's updateChangedFlags(1) no matter what argument is passed in.